Activity-level fragment navigation is spread across several helpers with different names and parameter names: openFragment in three different packages, showFragment, and navigateToFragment. Call sites should all use one activity extension so that opening a screen looks the same everywhere and the project is easier to maintain.

In this payment-method screen, onDuitnowTransferClick opens WalletDetailFragment by calling requireActivity().openFragment(..., addToBackStack = true), imported from extensions. Other screens reach for ui.openFragment, navigation.openFragment, app.ui.showFragment with newFragment and withBackStack, or navigation.navigateToFragment. These are near-duplicates, so readers have to check which variant a screen uses and what its parameters mean. I am standardising every call site on a single extensions.addFragment with the parameters fragment and addToBackStack, instead of keeping openFragment and aliasing the others to it.

Here the change is only the import and the one call. The addToBackStack = true argument stays, so WalletDetailFragment still goes onto the back stack. I still need to confirm that addFragment's default for addToBackStack matches the old helpers. The call sites that pass no flag, such as CreateVehicleClickListener, depend on it, but the ones that used showFragment or navigateToFragment pass addToBackStack = true explicitly. A test should check that tapping DuitNow transfer shows WalletDetailFragment and that pressing back returns to this screen.